The aqua blocks set their facing metadata in their on-added hook from the client's own player. That breaks on a dedicated server and on any world without a local client. The facing should instead come from a player actually present in the world near the block.

Right now func_149726_b in mcreator_aquaStone reads Minecraft.func_71410_x().field_71439_g, the client-side player. That is tied to the client: on a server there is no such player, and the value has nothing to do with the world the block sits in. Instead I'll ask the world itself for the nearest player to x, y, z via world.func_72977_a with a distance of -1.0D, which I take to mean no range limit. That keeps the existing entity != null guard meaningful. When the world has no player, the metadata is left alone, and the comment says a 10-tick update is still scheduled. Dropping the client import follows from this.

The same edit is needed in mcreator_aquaCobblestone and any other aqua block with this pattern. The test should stop assigning the client player. It should spawn an EntityPlayer with a given yaw into the world with func_72838_d and check the resulting metadata for each yaw. It should also check that a world with no player keeps the preset meta of 2.